The messenger that dispatches IM socket messages no longer lines up with the code it calls. Its calls into the session manager, the letter and session-record DAOs, the live-connect manager, the console logger and the room-warning event still use older names and signatures, so the module does not build. The messenger should work against the current, readable APIs, with letter, session, level, dismissal, member, live-connect and room-warning messages behaving as before. A room warning that arrives without text should still post an event instead of failing.

The messenger is a Handler object. `handleMessage` pulls Parcelables out of the message bundle and fans them out to the database, `SessionManager`, `LiveConnectManager` and EventBus. Right now it logs with `logToConsole` called as a String extension. It updates letters and session records through the DAO's `update(listOf(change))`. It calls `SessionManager.updateSessionFields` with the named arguments `mContent`, `mLv` and `mDismiss`. It records group members through `handleRoomUserInfo`, sets the live-connect start time through `setConnectStartTime`, and builds `RoomWarnEvent` straight from `message.warnings`.

None of those names match the code they point at any more. The surrounding managers are moving to readable names. RxJava now uses `map`, `doOnNext`, `compose` and `Disposable`, coroutines use `Dispatchers.IO`, and `applySchedulers` becomes a proper extension. So the messenger's call sites have to follow. As I read the current signatures, `updateSessionFields` takes `lastMsg`, `lv` and `status` as named parameters, and member storage is `saveGroupMember`. `connectStartTime` is a plain property, so I assign it. `logToConsole` takes the text first and the tag second. I keep the log text and tags exactly as they are. Keeping the named-argument style matters because `updateSessionFields` has several optional fields, and positional arguments would quietly hit the wrong one.

Renaming `mLv`, `mDismiss` and `mContent` one-for-one keeps the meaning: `lv` carries the level and `status = 1` marks dismissal. That holds in both the dismiss branch of the room-status handler and `closeRoom` for session type 1. `lastMsg` carries `change.content` for both the letter path and the session-record path. I am not adding helpers or wrappers in the messenger. Each call site points at the current API, and the control flow stays the same: session type 5 still deletes the record by id, type 3 still calls `updateSessionStatus` and closes the room page, and for `status == 4` the start time is still reset to 0 before the clear action is dispatched.

The DAO change needs care. The DAOs expose `insertAll`, not `update`, so the letter and session-record paths switch to it. `update` only touches rows that already exist. `insertAll` probably replaces on conflict, so a change for a row the client never stored would now be inserted. I need to check the conflict strategy on `insertAll`. If it were IGNORE, existing rows would stop being updated, which would be a real regression. For the session-record path this only affects non-type-5 changes, because type 5 still deletes.

`RoomWarnEvent` now seems to want a non-null warnings string, while `RoomWarnMessage.warnings` can be null. I pass `message.warnings ?: ""` so a warning without text still posts an event. Subscribers that tested for null should be checked, since they will now see an empty string. `handleJoinMember` keeps its rule that only session type 1 stores the member, and the group join/leave path still compares `info.uid` with the current user before it touches the session name.

For tests, I would feed a letter change and a session-record change through the handler. Both should end up in the database, and the session's last message should equal the content. A type-5 record should still be deleted. Level updates for session types 3, 1 and 5 should land in `lv`. Dismissal through either path should set status to 1. Live-connect status 4 should leave `connectStartTime` at 0 and clear the store. A room warning with null text should post an event with an empty string.